The Draw method in GL2WSSV takes the surface size as parameters named uu and vv. These names say nothing, so readers depend on the doc comment to learn what the values mean. The parameters should have self-explanatory names, with no change in behavior.

Draw currently takes mvpMatrix, waves, index and two floats named uu and vv. Those two floats are passed straight to glUniform2f for the "resolution" uniform, and the Javadoc has to explain that they are the surface width and height in pixels. The names are opaque, and the order matters because the shader probably reads resolution as x then y. Nothing in the names guards a caller against swapping them.

I'll rename the parameters to width and height, update the resolutionHandle call to use them, and reword the comment so it no longer has to decode the names. This is a local rename, so callers pass positional arguments exactly as before and nothing else needs to change. Behavior stays identical. No test is strictly needed beyond confirming that the file compiles and that rendering still sends the same resolution values in the same order.